The tooltip row's layout policy in ScreenContent builds its TooltipSpec with a CheckLog, which is misleading: that argument is an alignment lambda, not a check log. The name should say what the object does, so readers stop being misled.

In ScreenContent the tooltip's LayoutPolicy comes from TooltipHelper.show. That call gets a TooltipSpec made of 12.0f and a CheckLog built with (byte) 1, plus vertical-center alignment, composer13 and 54. The comment above it repeats the CheckLog wording. Going by its place in the spec, this object supplies alignment behaviour. The CheckLog name probably came from one generic class that served several unrelated roles.

ComposeLambda2's SpacedArrangement also builds a CheckLog with (byte) 1. I'm splitting the shared type by role rather than renaming it once: AlignmentLambda for the tooltip spec here, ArrangementAlignment for the spacing there. Each call site then says what it passes. The (byte) 1 argument and the other arguments to TooltipHelper.show stay the same.

The comment should describe an alignment lambda, and it keeps the note that the policy must exist before startReusableNode. Every other remaining CheckLog use still needs a check so it points at the right type.

A test should pin down that the tooltip's measured placement is unchanged, with vertical-center alignment and the 12.0f spacing.